When the server answers an occurrence post (for example a SAIDA_REVENDA), the app's screen freezes. The work done on each response, including the database update, a 2-second pause and sending the next batch, currently blocks the main thread. Delivery of server answers should no longer stall the UI, and a regression test should guard against it.

Volley delivers responses and errors on the main thread. In CentralPostagem the request's listeners write to the database, pause 2 s and send the next batch before returning. So each server answer holds the UI thread for at least that pause, and longer when several batches chain. The cleanest fix is where the request is built. I override deliverResponse and deliverError on the anonymous request so each calls super on a new Thread. The listeners then keep their logic unchanged and run off the main thread. Moving the sleep and the database work into every listener would touch more code and is easy to miss in one of them. The listeners probably need a look to confirm that nothing in them expects the main thread.

For the test in OutboxTest, I start a StubServer, log in, set a position and process a SAIDA_REVENDA occurrence through OcorrenciaController. Then I repeatedly idle the main Looper through Robolectric's shadowOf and time each idle() call. The loop runs until nothing is pending and the server has received the occurrence, with a 20-second cap. At the end the test asserts that the outbox drained and that no single idle took 2000 ms or more. The 2000 ms limit sits right at the pause length, so a listener running on the main thread would breach it.